Menu templates don't survive a restart. They are written to the data file, but nothing reads them back when the plugin enables, so every template is gone after a reboot. Buttons that redirect to another menu also can't be written or read, because their destination is only an interface. Templates, including their redirect buttons, should load on startup and round-trip through the data file. Otherwise every template has to be rebuilt by hand after each restart.

In onEnable the plugin rebuilds the Serializers Gson with hierarchy adapters for ItemStack, Location, Vector and BlockVector. It also adds abstract-type adapters for MenuTemplate and MenuTemplateButton. Nothing in this startup path asks MenuTemplateHandler to read menu-templates.json, so the templates map starts empty every time. The handler's read path parses the file as List<MenuTemplate<*>> through Serializers.gson. It therefore depends on the abstract-type adapters already being registered. I have to call the load right after the rebuild and before commands and listeners, since those probably look up templates by id.

MenuDestination is an interface, and I'm making it an AbstractTypeSerializable. It needs its own AbstractTypeSerializer entry, the same way MenuTemplateButton has one. Without it Gson can't tell which concrete destination to build when it reads a redirect button. MenuTemplate is generic, so its serializer's type argument should be MenuTemplate<*>, not the raw type. Alongside this, Serializers exposes its Gson as a property, and the builder hook appears to hand over the GsonBuilder as the lambda receiver. The registration block here drops the explicit parameter to match. The handler now uses API.instance and Serializers.gson as well.

Edge cases: with no data file the load does nothing and the map stays empty, which is fine on first run. On save the data folder may not exist yet, so saveData creates the parent directories first. A test should pin down three things. First, a template with a redirect button survives a write and a read through Serializers.gson with its concrete destination type intact. Second, startup with no file leaves no templates. Third, templates saved earlier are present once the plugin has enabled.